AuthScreenCall stores the arguments that are forwarded to the AuthScreensKt auth-step functions. Most of its fields and constructor parameters have placeholder names like enabled, compact, items, first, second, third and fourth. These names say nothing about what the values mean, so anyone reading or changing the auth screen code has to trace each argument by hand to learn its role. I want the class to use descriptive names that match what each value is. AuthListCall should use the same names so the two classes read the same way. Behaviour should not change.

AuthScreenCall holds a byte selector, an AuthStep, a boolean, a Controls, a second boolean, a List and four MutableState values. Its invoke switches on the selector. Values 0 through 5 call authStepActions, authStepContent, authStepBody, authStepPane, authStepPanel and authStepHeader. Every other byte falls through to authScreenSteps. Each call gets all nine values in the same order. The code works. The trouble is that enabled, compact, items and first through fourth hide what the values are. Four MutableState fields called first to fourth are easy to pass in the wrong order, and nothing in the class would catch it.

From their role in the auth flow, the values are these. The first boolean says whether the user can leave the flow. The second says whether the flow is sign-in only. The list is the set of steps. The four state holders are the error, a going-back flag, the current step name and the email origin. I'll rename them to canLeave, signInOnly, steps, error, goingBack, stepName and emailOrigin. I'm inferring some of these from the flow, so before settling on them I should check the AuthScreensKt parameter names and the call sites that build AuthScreenCall. The Controls and AuthStep fields already have clear names and stay as they are.

I'm doing a pure rename and leaving the structure alone. The selector-last constructor order and the field layout stay the same. The switch cases and their targets stay the same, and so does the default branch that catches unexpected selectors. I could wrap the four holders in a small object or split the class by selector, but either would change the constructor shape for every caller for no real gain. Since the fields and constructor parameters are public, renaming the fields breaks any code that reads them by their old names, so I need to search for uses of .enabled, .items, .first and the rest. Callers that only pass positional constructor arguments are unaffected.

AuthListCall needs the same treatment for consistency. It carries a list, a step and three state holders. These become steps, error, goingBack and stepName, and its header comment should call them holders, not lambdas, because they are MutableState values. Its invoke also copies each field into a local before the switch and carries a comment admitting the copies change nothing. I'll drop the copies and switch on the fields directly, which keeps behaviour the same.

A test should pin down the dispatch. For each selector from 0 to 5, plus at least one value outside that range, the matching AuthScreensKt function should be called, and it should receive the same objects in the same positions as before. That second check matters most, because a rename that swaps two MutableState arguments would still compile and pass a looser test.